MapComponent's style-loaded callback calls the map through an unclear method name (`map.n0(1)`). It also uses a Java-style setter for the controller's marker adapter. These calls need to use the real, readable API so the component compiles against the current map and controller classes. Its behaviour must not change.

When the style finishes loading, MapComponent calls `map.n0(1)`. The name is unclear, but it sits where the prefetch zoom delta is configured, so it is probably meant to be `setPrefetchZoomDelta(1)` on the MapboxMap. The callback also sets the marker adapter with `tilerMapController?.setPlaceToMarkerAdapter(...)`. Related code in the project is moving to Kotlin property syntax on TilerMapController, for example assigning `onFloorSelectionChangeListener`. So I plan to assign `placeToMarkerAdapter` directly, which assumes the controller exposes it as a Kotlin property. The argument, a PlaceToTilerMarkerAdapter over `listOf(place)`, and the call order stay exactly the same.

These are name-level fixes only. Nothing else in the callback changes: not the zoom with `minZoomDistance = 100.0`, not floor setup, and the delta stays 1. Other files, such as RoutingMapComponent, EntrancesComponent and BeaconCache, need the same kind of renames and import fixes. Beyond a successful compile, a test should check three things: the prefetch delta ends up at 1, the marker shows for the place, and the camera zooms to it after the style loads.